The supplier class that builds a CheckInCommand names its fields after things they do not hold. The field called checkInStateProvider supplies an NssService, checkInRepositoryProvider supplies a UserDetailsRepository, and reminderRepositoryProvider supplies a TimeProvider. The class comment lists ApiService as the first constructor argument, but the code uses NssService. The class depends on its nine arguments arriving in exactly the right order, so these labels make it easy to wire a supplier into the wrong slot. Each name and the comment should state what is actually supplied, and the built command must stay the same.

Right now CheckInViewModelProvider stores nine public Provider fields and, on each get(), calls every one of them and passes the results to the CheckInCommand constructor in a fixed order. The order itself is correct. Only the labels are wrong. The first field is typed Provider<NssService> but named checkInStateProvider. The second holds a UserDetailsRepository but is called checkInRepositoryProvider. The third, checkInDataProvider, holds the CheckInRepository. checkOutDataProvider holds the EnvironmentRepository, reminderRepositoryProvider holds the TimeProvider, and controllerProvider holds the CheckOutCommand. The Javadoc also names ApiService as the first argument, which does not match the NssService type.

This matters because the class is pure wiring. Its whole value is putting the right supplier in the right constructor slot. With names that contradict the types, a reader checking the order against CheckInCommand's signature has to ignore the names and trust only the generics. Someone reordering or adding a dependency later could easily follow the names instead. There is no behavioural bug to fix here. The job is to make the names honest.

I will name each field after its type: nssServiceProvider, userDetailsRepositoryProvider, checkInRepositoryProvider, environmentRepositoryProvider, timeProviderProvider and checkOutCommandProvider. I will keep enqueuerProvider, syncProvider and alarmSchedulerProvider, which already say what they hold. timeProviderProvider reads awkwardly, but a shorter or looser name like timeProvider would blur whether the field holds the value or its supplier. Being consistent with the other fields is worth the clumsiness. I will also correct the comment to say NssService.

I considered a more ambitious option. Since get() rebuilds the command from suppliers, I could restructure the class or add typed accessors. I am not doing that. The constructor's parameter order, the field types and the argument order in get() all stay exactly as they are, so every caller that constructs this class keeps working. The sibling CheckOutViewModelProvider gets the same renaming and the same comment fix, so the two builders read alike.

The subtle edge case is the name checkInRepositoryProvider. It exists both before and after the rename but changes meaning: it used to hold the UserDetailsRepository supplier and will now hold the CheckInRepository supplier. The fields are public, so any outside code that reads them by name still needs a look. Code reading checkInRepositoryProvider and expecting a UserDetailsRepository would probably fail to compile because of the generic type, which is good. Any raw or Object-typed use would not be caught that way, though. References to the other old names will simply stop compiling and point me at the places to update. Inside the constructor I must make sure each assignment uses the new name on both sides. The old line assigning checkInRepositoryProvider looks unchanged, but it now receives the third parameter instead of the second.

A test should pin down the wiring, not the names. It should pass nine distinct stub suppliers, call get(), and assert that the resulting CheckInCommand received each value in the expected position. In particular, the UserDetailsRepository and CheckInRepository must not be swapped, and neither should the environment and time dependencies. A second call to get() should query the suppliers again and return a new instance, since the comment says nothing is cached. The same style of test applies to CheckOutViewModelProvider.